When a request body fails in a way that no filter further down the chain handles, the batch step just drops the exception. Nothing is logged and the client gets no status reply for that body. Such a failure should be logged and answered in that body's own reply as an onStatus carrying the exception, while the other bodies in the batch still run.

Separately, with server debugging on, a result that contains itself should come back to the client with the cycle intact. The debug event describing that result should cut the cycle rather than fail on it.

Today the per-body loop in BatchProcessFilter wraps the call to the next filter in a try whose catch for Exception is empty. An exception that escapes the rest of the chain is silently discarded. Nothing reaches the gateway's logger, and the response body keeps whatever state it had before the failure. The client therefore sees either an empty result or a misleading one instead of a fault. The catch is the right place to fix this. It runs once per body, and the finally after it still lets the loop move on to the next body.

An obvious alternative is to rethrow, but that would abort the whole batch and lose the replies for the bodies that succeeded. Instead, inside the catch, I log through gateway.getLogger().logError and set the exception as the data of context.getResponseMessageBody(). I then switch its reply method to "/onStatus", so the target URI becomes the request body's response URI followed by "/onStatus". Only Exception is caught, so an Error still propagates as it does now, and I am not widening that.

The test builds a real Gateway from the servlet's ServletConfig and wraps it in a BatchProcessFilter. Its next filter is an anonymous GatewayFilter that throws a fixed IllegalStateException. The context gets a fresh DebugContext and a request message with one body. The test should pin down two things: the reply's target URI is the response URI plus "/onStatus", and the reply data is that same exception instance. Reusing the instance keeps the assertion from depending on message text.

For the debug side, the existing debug test sends a call with the amf_server_debug header and reads the events from body 0. I am extending it with a call to services.Echo.loop, which probably needs adding to the test service as a method returning a map whose "self" entry is the map itself. The result in body 1 must still be identical to its own "self" entry, which shows the serializer's references survive. The AmfResponseCall event's Parameters must equal a map with "self" set to null. The code that copies results into debug events needs a look so that it detects a value it is already inside and writes null rather than recursing.